The choose-filter group view puts a picked filter into its tag group, but the tag group offers no way to show a filter pick or to clear the tags it holds. Filter picks need to appear as tags in that group, and a single-choice filter's new pick needs to be able to replace the tags already there.

MeetingTagGroup extends ChipGroup. Its only public entry points here are setTag, which adds one tag with an optional click listener, and addTags for a list. Both route to addTag, which shows a tag once per id after those already on show. ChooseFilterGroupView's onAutoCompleteItemClick builds a PelraVanFilterTagDomainModel from the picked FilterItem and calls setTagList on this group with a tag and an onLimitReached lambda. No such member exists, so I am adding setTagList with that signature. It delegates to addTag with a null click listener, because a filter pick is not tappable. The group has no limit, so onLimitReached is never invoked, and I will document that.

For single-choice filters I also need clearTags. It removes every MeetingTag child view and empties the tags collection. Filtering with filterIsInstance keeps any other child views in place, and mapping the children to a list before removing any avoids shifting indices while iterating. A test should check that picking the same id twice shows one chip, and that clearTags leaves neither tag views nor stored tags behind.